Several list-screen tests repeat the same check for a user without the delete right. Each one walks every row, requires the delete control XMXXCJ_SCXX to be GONE, and requires at least one draft to show the submit control XMXXCJ_TJSH. This copy-pasted loop should live in one shared place, so the rule is stated once and stays the same across all these tests.

In the ZhangDanHuiZong test, and in at least six other test classes (PeiXunLB, RenYuanLiZhiShenQingLB, NianJia, QingJia, WeiDaKa, WaiChu), the final test opens the list as "zhangsan", waits for one row and settles. It then runs the same loop over rows(lv). For each row it builds the view through the adapter at the header offset, counts visible XMXXCJ_TJSH, and asserts that XMXXCJ_SCXX is GONE. It ends with assertTrue(drafts > 0). Keeping seven copies in step is fragile, so I want a single static helper in JobSupport, next to rows(). Every test already imports from JobSupport. The helper's javadoc should state what it means. The helper uses fully qualified org.junit.Assert calls because JobSupport may not import them.

The behaviour must stay the same, including the drafts > 0 guard, so that an empty or all-submitted list does not pass by accident. Once the loop moves out, each caller has to drop its now-unused assertTrue import. View is still used elsewhere in most of these files. In RenYuanLiZhiShenQingLB it is no longer used, so that import goes too. Among the classes that use the wildcard JobSupport import, only WaiChu has a duplicate assertTrue import to lose.